The undo/redo history entries keep face-edit state in fields called paramA, paramB and faceDetected. These names do not say that they hold the selected face index, the rotation and the male-face flag. Code that restores history is hard to read, and it is easy to mix the values up. The fields should be named for what they hold, with no change in behaviour.

HistoryManager.HistoryEntry stores three values next to the faces array and faceCount: two ints and a boolean. The names say nothing about them: paramA, paramB, faceDetected. The constructor takes them as pA, pB, detected, and add() forwards them under the same vague names. MainActivity restores face state in two places. Each time it copies paramA into setSelectedFace, paramB into FaceEditState.rotation, and faceDetected into maleFace. So the real meaning is known only at the use sites. "faceDetected" is actively misleading, because the flag is a male-face setting and not a detection result.

I'm renaming the fields to selectedFace, rotation and maleFace. The constructor parameters and add()'s parameters get the same names, and the constructor assigns them through this. Types and argument order stay as they are, so positional callers of add() compile unchanged and keep their meaning. Both restore sites in MainActivity read the new names. Other readers of these fields may exist, so I still need to check every caller of add() and every reference to the old names across the project. A test should record an entry, undo and redo, and check that the selected face, rotation and male flag come back as they were.